The peripheral pairing page does nothing useful today. It only loads whatever page comes in a "url" extra, and the instructions page never sends one, so the user lands on an empty screen and no pulse oximeter, blood pressure monitor or weight scale ever gets bound to the sub-account. Opening the pairing page should search nearby for the kind of peripheral chosen on the instructions page and bind its MAC to the sub-account. The user should then see either a success page naming the device and MAC, or a page saying why pairing failed. Dismissing that failure page should start the search again.

Right now `initData` in SubDeviceBindActivity reads a "url" string extra and puts it into `viewModel.htmlUrl` only when it is non-null. The instructions page passes `SUB_DEVICE_TYPE` as an int and no url, so `htmlUrl` stays at its "" default and the page sits blank. The activity needs to read that type instead, falling back to 1 (oximeter) when it is missing. It also needs something to show while searching, so I'll set `htmlUrl` to the `scan_ble` string and reuse the existing web view.

I'll start the search from `onResume` instead of `initData`, because the failure page opens on top of this activity and this page should search again when the user comes back to it. A `searching` flag on the view model stops a second scan from starting on every resume. It is set when a search starts and cleared in `bindFailure`. Before scanning I request runtime permissions through RxPermissions: `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on Android 12 (`VERSION_CODES.S`) and later, and `ACCESS_FINE_LOCATION` on older versions. If permission is refused, I show a toast (`error_permission_bluetooth`) and don't scan. In that case `searching` stays true, so a refusal won't re-prompt on every resume. I'm accepting that trade-off for now.

The view model does the rest. It scans filtered by the standard service UUID for the type, binds the MAC through the repository, then opens the success page (and finishes) or the wrong page. I also need new layouts, strings and the two result activities. A test should grant the Bluetooth permissions, enable the shadow adapter and play an advertisement carrying the type's 16-bit service. It should check that the web view loads `scan_ble` and that the MAC ends up bound and shows in device management.